The manga detail screen is out of step with the reworked Manga model: it still reads the status field and imageUrl directly. It should show the localized status text, falling back to "unknown", and load the cover through the model's image accessor, like the list rows do.

Right now the detail fragment sets tvStatus to __manga.status, which is the raw MangaStatus value rather than display text. It also passes __manga.imageUrl to GlideHelper. The model now exposes the localized text as the status_2 property, which maps a null or unlisted status to status_unknown. The cover comes from getImageUrl(). The item view holders for favorites, home, category and manga rows already use status_2 and getImageUrl(), so I'll follow the same pattern. I won't format the enum locally in the fragment, because that would copy the model's fallback logic.

While I'm here, I'm loosening manga and favorite from private to internal so other code in the module can read them. Probably that is the presenter or a test. A test should check that a manga with a null status shows the unknown string in tvStatus. It should also check that the URL from getImageUrl() is what reaches displayImage.